The profile screen and its edit screen cannot be tested end to end. The test helpers have no way to type into a text field, and the mock store server ignores saves: a POST gets the same fixed body as a GET. A test needs to edit the first name, press Save, see the new full name on the profile, and check what the app posted.

Today `TestUi` can click a node, read texts and take a text layout. `store` builds a `MockWebServer` whose dispatcher looks `request.path` up in the fixed `routes` map. A `ByteArray` or `String` becomes the body, anything else a 404. The method is never checked, so after the app posts an edited profile, the next GET of `/profile` still returns the old JSON. The profile would then show the old name again. I will copy `routes` into a mutable map per server. A POST reads its body through `request.body.clone()`, so the recorded request keeps its own buffer and a test can still read `posted.body`. That body replaces the stored value for the path and is also sent back as the response. This matches `StoreRepository.post`, which parses the response as JSON. Keeping the routes in the server, rather than adding a separate save hook, leaves the existing call sites unchanged.

For typing, I will find the node whose `EditableText` equals the field's current text and invoke its `SetText` action with an `AnnotatedString`, then run `frames()`. Matching on current text is simple, but it takes the first match, so two fields holding the same value would be ambiguous. The test should type "Joan" over "Jane", save, see "Joan Citizen", and assert that the posted JSON has `first_name` "Joan".